String constants are looked up through two different helpers across the codebase. Some classes call `Strings.get`, while others call `StringTable.lookup`. Every lookup should go through one accessor, `StringTable.get`, so that there is one obvious way to fetch a string. This matters because two parallel helpers make the code harder to read, harder to search and easy to mix up. Behaviour should stay exactly the same.

`applyIntSetting` in `SettingsHolder` walks an if/else-if chain. Each branch calls `NodeMatcher.matches` with the key, the message, a shared prefix string from index 2492 and a per-field string, and the first match wins. The first branch sets both `timeA` and `timeG`. Each other branch sets one field: `timeF`, `timeH`, `timeB`, `timeC`, `mode` or `interval`. All the strings come from `Strings.get`. Elsewhere, `RandomStringPicker` uses `StringTable.lookup` for the same kind of lookup. The goal is a single accessor, `StringTable.get`, so I am switching the name at every call site. I am keeping the indices, argument order, branch order and field assignments as they are. Only the class and method named in each lookup change.

This has to be a project-wide sweep. `BitReader`, `Codec`, `FallingSprites`, `ArrowLabel`, `MessageRouter` and `ScrollPane` all call `Strings.get`, including in static initialisers such as `eventTypes`. `Codec` needs particular care: its decode compares the escape symbol by identity, so that keeps working only if `StringTable.get` behaves like the old accessor. I still need to check that `StringTable.get` returns the same strings as both old helpers, including for negative indices. After that, no caller of `Strings.get` or `StringTable.lookup` should remain. A test should pin down that each key in `applyIntSetting` still sets the same field or fields, and that the first matching branch still wins.